Calling changeOrientation on the devices display several times in quick succession does not toggle the orientation reliably. Some toggles get lost, so the display can end up in the wrong orientation. Every call should flip the orientation exactly once, including rapid or concurrent calls.

Right now changeOrientation reads orientation.value, negates it, and calls postValue. postValue only sets the value later on the main thread. If changeOrientation runs again before that happens, it reads the same stale value and posts the same result, and one toggle disappears. Two calls should restore the original orientation, but they can leave it flipped instead. The comment about the !! never failing also depends on reading the LiveData, which I want to stop relying on.

I'll track the intended state in a plain field, pendingOrientation, which starts false to match the LiveData's initial value. changeOrientation flips that field and posts it. I'll mark the method @Synchronized so callers on different threads can't interleave the read and the write. Switching to setValue would also fix the staleness, but it is only allowed on the main thread, and postValue suggests callers may be elsewhere. The LiveData may briefly lag behind the field, but it converges to the latest posted value. A test should call changeOrientation twice in a row, before the main looper runs, and check that the orientation ends back at false.